Several view binding classes, including the new-listing footer and header cells, reach their resource ids through imports like R$id and R$layout instead of the module's R class. Java source should refer to these as R.id and R.layout, and the current form is fragile or fails to compile. I want these bindings to use the standard R references so the search modules build cleanly, with no change in behaviour.

CellNewListingFooterBinding imports nz.co.fenrevel.feature.search.R$id and R$layout and uses them in inflate and bind. R$id is the binary name of the nested id class inside R. Java source names that class as R.id, so an import of R$id probably does not resolve to the generated class and the file fails to compile. The fix is to import R alone and qualify each use: R.layout.cell_new_listing_footer in inflate, and R.id.footer_compose and R.id.layoutSearchCardCell in bind. I could import R.id and R.layout as nested classes instead, but a bare id or layout prefix would be less clear than the usual R.id form. The ids, lookup order, missingId fallthrough and inflate-then-addView logic all stay the same.

The same pattern appears in the header and wide property card bindings, the carousel card binding in the searchresults module, and the environment switcher title binding. Each one gets the same R import and R.id or R.layout usage. I'll search for other R$ references across the project. For a test, it is enough that these modules compile and that bind still succeeds on a correctly inflated layout. The main check is that the code builds at all.